Device lookups in the app return untyped objects, so every screen and manager that fetches a camera or a host device's basic info by index has to cast the result by hand before it can read the UID or attach it. These casts are noisy, hide type mistakes until runtime, and leave an import in each file that exists only to support them. The device lists should hand back cameras and device info already typed, so callers read them directly and the compiler checks their use.

Right now SetCamActivity fetches the current device three times: when it queries cloud access, but only if CloudLoginRegister.checkBeforeLogin() passes; when the bind-info response is HTTP_OK and the bound account matches, to set cloudUid before turning push off; and before calling selectDeviceAssociate when not in single mode. Each time it casts deviceManager.getDevices().get(devIndex) to MyCamera just to call getUID(). The same pattern appears in CloudVideoActivity, BatteryListActivity, SDCardEventActivity, the SD record screens and the playback, media, control, multifunction and SD record managers. The cause is probably that the device collections in DeviceManager are declared raw, so get returns Object.

Rather than writing a typed helper on every caller, I plan to have DeviceManager declare its device list with the camera type and its host info list with DevBasicInfo. Every cast then becomes redundant at once, and the MyCamera import in SetCamActivity and the other activities can go. In BatteryListActivity the Boolean cast on the adapter's selection map goes too, which probably means that map is typed on the adapter side as well. The raw declarations still need a look in DeviceManager and the adapter.

Behaviour should not change. An index outside the list still makes get throw, as the comment in CloudVideoActivity notes, and a missing selection entry still fails when it is unboxed. What goes away is the ClassCastException a wrongly typed element could cause at the call site, because the compiler now rejects adding one. A test should check that getUID() still returns the same value for a given index, and that the cloud access query is still sent only when a cloud login is present.